Both download jobs report zip-extraction progress through an inline closure written separately at each call site. I want all jobs to route extraction progress through one shared callback mechanism, so progress is forwarded the same way everywhere. Progress reporting must behave exactly as it does today.

Right now, TWXDownloadArticleJob extracts the downloaded archive into a "_preload" folder. It passes extractAll a lambda that forwards each progress value to onProgress(this, progress). The project resource job does the same with its own trailing closure. I want to replace both with the shared ActionDispatcher. It takes an integer action id plus the job as receiver, which means adding the app.dispatch import in each file. This job uses id 18 and TWXDownloadProjectResourceJob uses id 0. I am not keeping a separate closure per site because a single dispatcher type keeps the forwarding in one place.

The risk is the id mapping. The dispatcher probably switches on the id to decide which call to make with the receiver. I still need to confirm that 18 resolves to this job's onProgress with the progress value passed through unchanged. A wrong id would send progress to the wrong handler or fail at runtime. The surrounding steps stay as they are: extract to _preload, delete the destination, move the folder into place, then delete the zip.

A test should extract a small archive through each job and check that onProgress receives the same sequence of values as before, with the right job as the target.